The paging tests for donation and charge history are flaky. After the first page arrives they wait only until the list holds 40 rows, then ask for the next page. The first page's rows can reach the list before the view model has recorded that a next page exists. When that happens, the load-more call finds nothing to fetch, and the test then times out waiting for 41 or 42 rows. The tests should wait for the first page to be fully in place, so they pass on a slow or busy machine.

Right now `settingViewModel()` hands the view model a fresh `mutableStateOf(false)` as its shared next-page flag, and the test keeps no reference to it. The donation and charge tests call `selectMyActivityMenu` and then `await { list.size == 40 }`, and straight after that they call `loadMoreUserDonationHistory` or `loadMoreUserChargeHistory`. I believe the first page is published in two steps. Its rows are appended to the list on Main, and the next-page flag is set afterwards on IO. So "40 rows present" does not mean the first load has finished. If load-more runs in the gap, it sees the flag still false and probably returns without fetching. The later wait for 41 or 42 rows then fails, and the failure shows up only under load.

I don't want to add a sleep or make the view model's ordering different just for the test. The precise fix is to wait on the state that load-more actually checks. I'll keep the flag as a test-class property, `hasNext`, pass it where the anonymous `mutableStateOf(false)` used to go, and make each first-page wait also require `hasNext.value`. A short comment on the property will explain why it is needed. The other state arguments stay as they are.

The tests already check what matters afterwards: the list reaches 41 or 42 rows, and the ids are all distinct, so no row is duplicated. Other tests that call load-more after a first page may have the same race and are worth a look. This fits a wider pass over timing-sensitive UI tests, such as waiting on real state around long presses and settings writes.